Permission checks across the app compare results against a bare 0 instead of Android's named granted constant. That hides what the code means and is easy to misread. Each check should state plainly that it tests for a granted permission, and behaviour must stay exactly the same.

In ContactsOverviewActivity, the loop over the first five entries of PermissionsRequestActivity.REQUIRED_PERMISSIONS sets hasPermission to false and breaks when checkSelfPermission returns something other than 0. Because PackageManager.PERMISSION_GRANTED is 0, the logic is already correct. The bare literal is the only problem: a reader has to know the constant's value to see that the check means "not granted". The same pattern shows up in BlockedFragment's and MessageScreenFragment's grantResults handling and in several ChunkScanner.checkPermission calls, so I am fixing all of them together for consistency.

I am swapping each 0 for PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import wherever it is missing. I am not changing the surrounding logic. The length guards on grantResults, the hard-coded bound of 5, and the break stay exactly as they are. Since the constant's value is the same, runtime behaviour does not change. A test only needs to confirm that hasPermission is still false when any of the first five permissions is denied and stays true when all are granted.